Our DI modules use the project's own annotations, such as the qualifier on the referral share message provider in ProfileModule, instead of the standard injection ones. Replace them with the standard equivalents so the dependency graph is wired through the real framework and the qualified String binding resolves consistently everywhere.

Right now provideReferralShareMessage is marked with a project-local qualifier, dark.NamedBinding, under the name "ReferralShareMsg". It builds the share text from the profile_referral_share_text resource, with the referral code, a path segment of "daftar" in production or "integration-daftar" otherwise, and the referral code again. Other modules are moving their qualifiers to javax.inject.Named, and NetworkUrlModule is moving from its local provider annotation to dagger.Provides. If this one binding keeps the local qualifier, its key probably no longer matches the injection sites that use the standard one.

The fix is to swap the import and annotation to javax.inject.Named and keep the same value string, so the key stays "ReferralShareMsg". The body and the lint suppression stay as they are. Every consumer of this string still needs a look to confirm it asks for exactly that name. A useful test resolves the named String from the graph and checks that the production flag picks the right path segment.